The push notification test only covers a plain data push and the "pushes off" case. A push that carries an image is never exercised. That path is supposed to hand the work to WorkManager, and WorkManager only starts when the app starts the way the manifest sets it up. Nothing currently checks that an image push still ends up as a notification on the app's channel. The "pushes off" check also belongs with the settings flow, where the token is withdrawn. The push test should cover a plain push and an image push, each shown once.

Right now the test builds a RemoteMessage with only a title and text. It feeds that to a Robolectric-set-up FirebaseMessagingService and counts notifications with that text. It then flips AppPreferences' receive-push flag off and asserts that a second push is not shown. The image case is untested. With an imageUrl, the service probably queues a WorkManager job to fetch the picture before notifying. Under Robolectric, WorkManager is only initialized if something runs the androidx.startup InitializationProvider, which Android would create from the manifest at app start.

I want the test to start WorkManager the same way the host does, not through a test-only WorkManager initializer. So I set up InitializationProvider as a content provider under the authority "kr.co.dalnoria.player.androidx-startup" before the service is created. That way the test keeps checking that the manifest wiring actually works.

The push helper gains an optional image argument that defaults to empty, so the plain push now sends an empty imageUrl. The image push points at "http://127.0.0.1:9/poster.png". That address probably fails to load quickly, so this also checks that a failed image fetch still produces the notification. The work runs off the main thread, so I wait with AppStartTest's waitFor until exactly one "Late night" notification shows, rather than asserting right away.

The "pushes off" check moves into SocialTest's settings test. There, turning push off withdraws the token, and a push that still arrives is dropped. That replaces setting the preference directly here, so AppPreferences is no longer needed in this test.